When a task row with no subtitle reuses a recycled view holder, it still shows the subtitle of whatever task was bound there before. Rows with an empty subtitle should show no subtitle text, so stale text from other tasks never appears in the list.

Right now `TaskDetailViewHolder` only writes `R.id.subtitle` when `model.subTitle` is non-empty. The comment there even says an empty subtitle leaves the view's current text in place. That is harmless on a fresh view, but holders are recycled. A row for a task without a subtitle can inherit the previous task's subtitle. The title and `subtitle_translation` are always assigned, so they don't have this problem.

The fix is to give the existing `isNotEmpty` check an else branch that sets the text to an empty string, and to rewrite the comment so it matches. I could drop the conditional and always assign `model.subTitle`, which gives the same result. Keeping the branch just makes the recycling intent explicit. I'm not changing the view's visibility, because I don't know how the layout treats an empty TextView, so I'm only clearing the text. A test should bind a model that has a subtitle, then rebind the same holder with an empty one, and assert the subtitle text is empty.